When a coroutine running an intent through SafeInputIntentHandler is cancelled, the cancellation gets swallowed by the generic exception fallback and the intent is handled a second time with the error provider. Cancellation should propagate normally instead of triggering the retry.

Right now SafeInputIntentHandler wraps inputIntentHandler.handleIntent in a try and catches every Exception. In the catch it handles the same intent and listener again, with only the provider replaced. Kotlin's CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled mid-handling, we treat it as a failure and run the fallback path. That breaks structured cancellation: the cancelled work keeps going, and the error path runs for something that never actually failed.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that rethrows it unchanged. Checking the type inside the generic catch would work too, but a separate clause states the intent more clearly. Other exceptions still go to the fallback exactly as before. A test should cancel during handleIntent and assert that the exception reaches the caller and the fallback never runs. It should also confirm that an ordinary exception still triggers the retry.